Tapping a body part in the ketfh4 screen should open the body-scan detail screen. It now points at gwxghlb0, a class whose name says nothing, in com.alipay.sdk.ad. It should target the activity by its readable name, matching the renaming under way across the project.

Right now openDetail in ketfh4 builds an Intent for gwxghlb0 from com.alipay.sdk.ad. It puts the tapped bodyPart in as an extra and starts the activity. Other callers are moving to readable activity names in the same sweep: BodyHeightMeasureActivity, WithdrawFailureActivity and RewardCountdownActivity. This screen's target is probably now ScanBodyActivity in com.alipay.sdk.ad. If that is right, the old name no longer resolves, and the reference has to follow the rename or the class won't compile.

I'll only swap the import and the class literal. The "bodyPart" extra key, the noopBoolean call beside it and the startActivity call stay as they are, so the receiving screen reads the same data. I still need to check that ScanBodyActivity really reads "bodyPart" and is registered in the manifest under its new name. I also need to find any other reference to gwxghlb0. A test should tap a body part and check that the started Intent targets ScanBodyActivity with the matching bodyPart extra.